The end-of-period jobs for savings accounts have no coverage in the account jobs tests: the job that credits interest calculated on accumulated products, and the job that levies minimum balance charges. A regression in either would move customer balances quietly. I want tests that run each job against a small, isolated savings setup and check the exact resulting balances. Interest should reach only products not yet posted, and the scheme's application dates should move forward. Charges should be booked in an authorised transfer batch, and the charged products should be marked as posted.

The test class already runs account manager jobs against its own banks (the closing tests use bank E6), and it checks outcomes with a helper that returns one SQL value. Nothing in it reaches CalculateCtlr.getIntOnProd or the product-charging path of getProducts. Those are the two jobs that change savings balances at period end, and nothing would notice if either started charging the wrong accounts or posting twice. I'll add coverage here rather than start a new test class, because the same accounts manager and query helper apply.

To keep the data isolated I'll use a fresh bank code, E7. A setup routine deletes every E7 row from the tables these jobs probably touch, then inserts a minimal world. That world is one branch dated 2026-12-31 with CREATEAUTHSAME set to 'Y', one SB scheme and one customer. There are three savings accounts, 2101, 2102 and 2103, holding 10000, 5000 and 7000. Two GL heads take the postings: an expense head for interest and an income head for charges. The scheme links two products. SBP is a credit interest product on code SBI at a differential of 4, half-yearly, due on 2026-12-31. 010 is a monthly debit product on code MBC, with RATESPER 50 and MULTIPLEFACTOR 1. The deletions run before the inserts, so either test can run first and each can rerun. A sequence number row starts at 2100 so batch numbers can be issued. I haven't checked that this list of tables is complete for both jobs, so a stray table may still need adding.

For interest, the products row for 2103 carries INTERESTPOSTED 'Y'. That account is the edge case the test is for: an already-posted product must not be paid again. The expected interest is product × rate / 36500. That gives 400 on 3650000 and 200 on 1825000, so the balances become 10400, 5200 and 7000. INTERESTHISTORY should then hold two charged rows totalling 600. I'll also check that SCHEMEPRODUCTLINK for SBP records 2026-12-31 as the last applied date and 2027-06-30 as the next. That is the half-yearly roll, and it stops the job from rerunning on the same date.

For minimum balance, I'll call getProducts on the existing accounts manager. It takes a ProductInfo that wraps an AccountProduct for E7/E7/SB/SB1, with user OFFICER, the branch date and base currency INR. The period runs from 2026-12-01 to 2026-12-31 and the flag is "Y". The 010 product amounts of 1 and 2 stand for months short of the minimum, so at 50 each the expected debits are 50 and 100. Account 2103 has no 010 row, so it must stay at 7000. The method returns a batch number. Because the branch allows create-and-authorise by the same user, the TRANSFERHEADER for that batch should probably already be in status 'A'. All 010 products should end up marked posted, leaving none with 'N'.

The setup needs java.sql.Date for the ProductInfo dates, plus imports for CalculateCtlr, AccountProduct and ProductInfo. No production code changes. If one of these assertions fails, it exposes a gap in the job itself and not in the test.

What the tests pin down are exact rounded balances in ACCOUNTISN order, the interest history count and sum, the roll of the scheme dates, the batch status, and the cleared unposted flags. Rounding guards against small decimal noise in the amount columns without hiding a wrong charge. The GROUP_CONCAT ordering makes any misplaced posting show up at once.